The bet-response parser and its neighbours signal a failed validation through a scattered set of differently named helpers. Here it is reject and rejectFatal; elsewhere the same thing is called log, require, l, failRequirement, or sits on a separate reporter class. Reading the code, you can't tell whether these behave differently or are the same thing under different names, and new checks pick a name at random. I want one uniform way to fail a requirement across the parser and related code, with every existing error code and message text kept exactly as it is.

Today the parser validates each bet, match and member field in turn. On any mismatch it calls Errors.reject with a code such as UNSUPPORTED_MARKET, RESULT_STATUS_UNKNOWN, RESULT_SCORE_INVALID, SOURCE_SCOPE_REJECTED, DUPLICATE_MARKET, DUPLICATE_QUOTE, QUOTE_SET_UNAVAILABLE, MATCH_FORMAT_CHANGED or COMPETITION_MISMATCH, and then returns null. One path differs. When the source rules version is not tennis-live-1xbet-v1 and no settlement rule applies, it calls Errors.rejectFatal("TENNIS_SETTLEMENT_RULE_UNKNOWN"). Some generic checks pass "Failed requirement.", for example the live score array length not being 2, a live score value outside 0 to 99, or a competition name outside 1 to 100 characters or containing control characters.

The problem is naming, not logic. The same kind of call appears elsewhere as Errors.log, Errors.require, Errors.l, Errors.failRequirement and ErrorReporter.failRequirement. BitmapPainter follows its call with throw null, and everything else follows with return, except one SportsFeedUtils branch that assigns index = 0. That pattern suggests these helpers all end the current path, probably by throwing. But the names say log, require, reject, and a reader can't trust that. I'll route all of them through a single Errors.fail. Softer diagnostic calls such as warn, warning and error in other files go to a separate report entry point, so the two kinds stay distinct.

I could keep reject as a thin wrapper that delegates to the new entry point. That leaves yet another alias, though, and the point is to stop the names multiplying. So every call site in this file changes to fail, and the code strings stay identical. Anything that matches on those strings, like UI mapping or logging, sees no change in text.

The edge case that needs care is rejectFatal. Folding it into fail erases any distinction it carried. I still need to check what rejectFatal did differently, and whether any caller relies on TENNIS_SETTLEMENT_RULE_UNKNOWN being treated as more severe than TENNIS_SETTLEMENT_RULE_MISMATCH. If it only differed in name, merging it is fine. If it did something extra, that behaviour has to move into fail or be handled at the caller. The return null after each call stays. If fail throws, those returns are dead but harmless, and they keep the method shapes unchanged.

Beyond this file, the same substitution is needed in SportsFeedUtils, BitmapPainter, SegmentPool, RotationCurve and MessageSink, plus the report rename in RequireFunction and TypefaceCompatBase. Errors itself needs the unified methods. The old names should then go away, so any caller I miss fails to compile rather than quietly keeping the old spelling. One spot in SportsFeedUtils needs a closer look. An unexpected type value is documented as logged and mapped to index 0. If fail throws, that index = 0 assignment after the call no longer runs, and that comment and the behaviour need checking.

Tests should pin the codes to their paths. A status outside pending, won, lost, refunded, half_won and half_lost should surface RESULT_STATUS_UNKNOWN. A regular-time basketball score of 1001 should give RESULT_SCORE_INVALID while 1000 passes. A final score of 100 should fail while 99 passes. A live score array of length 3 should give "Failed requirement.". Duplicate market ids should give DUPLICATE_MARKET. A participation state outside active, device_required, review_required and banned should give INVALID_ACCOUNT_STATUS. Finally, a tennis case with an unknown settlement rule should confirm that TENNIS_SETTLEMENT_RULE_UNKNOWN still aborts parsing.